The test helpers for screens each keep their own copy of the "wait for the next started activity, build it, remember it, destroy it afterwards" logic. Album, Screens, LeaderScreens, ReviewScreens and HomeScreens each track open activities in a private list and have their own closeAll. Teardown of screens a test opens therefore depends on each test remembering to call the right helper's closeAll. Screens that register EventBus listeners can leak into later tests when that call is missed. We want one shared place that starts and tracks screens, with every helper going through it.

Right now Album.next polls getNextStartedActivity through Backend.waitFor until the intent's component class matches the requested screen. It then builds the activity with Robolectric.buildActivity(...).setup() and adds the controller to its own open list. Album.closeAll destroys that list in reverse, skipping activities already destroyed, and then calls screens.closeAll on its HomeScreens. The same loop is copied, with small differences, in Screens, LeaderScreens (as the static started helper), ReviewScreens (which also idles the main looper before closing) and HomeScreens. That is five lists and five cleanup paths.

I plan to move this into Backend, which already owns waitFor, as next(screen), start(screen, intent) and keep(controller). Album.next and Album.keep then just delegate to it. Album then has no open list and no closeAll of its own, and the Intent, ArrayList and Robolectric imports it used only for this go away. I keep the method shapes on Album so callers of album.next and album.keep don't change.

Callers of Album.closeAll (and the other helpers' closeAll), and of LeaderScreens.started, probably live in test classes or base setup. Those need a look, so they can rely on Backend's teardown instead. Backend should also keep the behaviours that differed between copies: reverse-order destruction, the isDestroyed guard, and the looper idle that ReviewScreens did first. A test should check that a screen opened through album.next is destroyed after the test even though nothing calls closeAll explicitly. It should also check that an activity the test already destroyed is not destroyed a second time.